DayCheckboxCoroutine still imports its coroutine and function types from the odd packages continuation.Continuation2, functions.Function2 and result.ResultKt, not from the Kotlin standard library. Other parts of the app, such as the DAO methods and the flow classes, already use kotlin.coroutines.Continuation. The class should use the standard Kotlin types throughout, so its constructor, create and invoke line up with what SuspendLambda and the coroutine machinery expect. The day-checkbox action handling must behave exactly as it does now.

Right now DayCheckboxCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but it takes a Continuation2 in its constructor and in create, and it casts the second argument of invoke to Continuation2. The Function2 it implements and the ResultKt it uses come from packages named functions and result, and I can't tell what those are. SuspendLambda's constructor and the create override are built around kotlin.coroutines.Continuation. So the real fix is to switch to the standard types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Elsewhere the codebase is moving the same way, with kotlinx.coroutines.flow.Flow, the MutexImpl handlers and Continuation-typed DAO methods.

I could keep Continuation2 and add an adapter layer, but that would leave two continuation types side by side and make every caller convert between them. Renaming the imports and parameters is smaller, and it keeps the signatures matching the overridden SuspendLambda methods. The logic itself does not change. create still folds any action other than 0, 1 or 2 into 3. It still unboxes obj as a Boolean, so a null value still throws NullPointerException. invoke still calls create and then invokeSuspend(Unit.INSTANCE).

Anything that constructs DayCheckboxCoroutine directly, or passes a Continuation2 to it, probably needs checking so it hands over a kotlin.coroutines.Continuation instead. The invokeSuspend body should also be checked for any leftover ResultKt calls, so that they resolve to kotlin.ResultKt. A test should invoke the lambda with true and false and confirm that the action mapping holds: 0, 1 and 2 stay as they are, and other values become 3. It should also confirm the checkbox binding updates as before.